The output monitor and the types around it use names that say nothing. The listener interface is `i92`, with a single method `a()`. The device-kind enum is `h42`. The device callback class is `ig`. Anyone reading `AudioOutputMonitor`, `AudioOutput` or the output monitor test has to look up each of these to learn what it means. I want these types and the listener method to have descriptive names. The device classification, the fields and the behaviour must stay exactly as they are. The monitor code and its test should read clearly without jumping between files.

Today `AudioOutputMonitor` holds a listener typed `i92` and calls `listener.a()` after it writes `outputType`, `deviceName` and the volatile `bitDepth`. It classifies the first routed `AudioDeviceInfo` into an `h42` constant: SPEAKER, WIRED, USB, BLUETOOTH, BLE_AUDIO, HDMI, CAR or OTHER, with `forceCar` forcing CAR. It also builds an `ig` as its `AudioDeviceCallback`, so that adding or removing a device triggers a new read of the routed output. The logic is fine. The problem is that none of these names tell a reader what they are, although the javadoc on each type already describes its role.

I'm doing a pure rename and taking the names from those descriptions. `i92` becomes `OutputChangeListener`, and its method becomes `onOutputChanged`. `h42` becomes `OutputDeviceType`. `ig` becomes `OutputDeviceCallback`. I could add comments at each use instead, but the same opaque types also appear in `AudioOutput` and in the test, so fixing the names once is cleaner than annotating every site. The enum's constant names and order stay as they are. The player screen labels each ordinal, so reordering would silently change the labels. A rename of the type leaves the ordinals alone.

Inside the monitor, every `h42.X` in the classification chain becomes `OutputDeviceType.X`. That includes the check that drops the name for SPEAKER and CAR, the `outputType` field and the local `type`. The device-type integer tests stay exactly as they are. The `deviceCallback` field keeps its name and only changes its type and constructor. The call `listener.a()` becomes `listener.onOutputChanged()`.

Outside this file, `AudioOutput` has a `type` field and a constructor parameter of the enum type, and both need updating. The interface, enum and callback declarations are renamed in their own files. The test imports `h42` and asserts against its constants, so it moves to the new enum. The test assigns a lambda to `monitor.listener`, and that still works because the interface keeps a single abstract method. I'll search for any remaining references, especially wherever the player screen reads the enum, and for any reflection or string use of the old names. That code probably sits elsewhere in the project and still needs a look.

The existing output monitor test should pin down that nothing changed in behaviour. Routing with no device gives SPEAKER with a null name. Wired headphones give WIRED with depth 0. The Bluetooth case picks the deepest encoding among profiles with exactly one sample rate, which gives 24, and reports exactly one change. USB gives depth 0, an unchanged output is not reported again, and nothing is reported after `unregister`. With `forceCar` set, the result is CAR at 16 bits. Only the type names in the assertions change.